The download starter configures notification visibility with a bare number, 3, so a reader cannot tell which notification behaviour is intended without looking it up. It should say what it means by name. Downloads must behave exactly as they do now.

In DownloadStarter, the request builder gets the URI and description, then setNotificationVisibility(3), then the public Downloads destination, title and media-scanner flag. On the Android platform, 3 is the DownloadManager.Request value for showing the notification only on completion. I will write that platform constant in place of the number, which means importing android.app.DownloadManager. The object being configured is the library's own downloadManager, not the framework class, so this only stays correct if the library reads these ints the way the platform does. That probably holds, but I still need to check the library's setNotificationVisibility.

The value is the same, so behaviour should not change. I will not switch to a different visibility mode, even though setShowNotification(true) is also set, because that would change what users see. The same cleanup is happening elsewhere: dark-mode values, permission checks, result codes and Snackbar lengths are all getting named constants. A useful check is that a download still shows its notification only once it has finished.